The image-loading code in IMPluginManager calls the Fresco pipeline through short, unclear names, `e(...)` and `com.facebook.common.b.j.bfQ()`. These names are hard to read and break when the library is linked in its normal form. The image loading should go through the library's ordinary public API so it builds and reads clearly.

Right now the method builds an ImageRequest, asks the pipeline for a data source with `e(request, AppRuntime.getAppContext())`, and subscribes a BaseBitmapDataSubscriber with the executor from `com.facebook.common.b.j.bfQ()`. Going by the same swap being made across the other callers, those names probably stand for `fetchDecodedImage` and the UI-thread immediate executor. So I replace them with `fetchDecodedImage(request, AppRuntime.getAppContext())` and `com.facebook.common.executors.UiThreadImmediateExecutorService.getInstance()`.

I keep the fully qualified executor name instead of adding an import, to match the call site's current style. The subscriber body stays as it is, including the bitmap copy and the null result on failure, so callbacks should still run on the UI thread as before. Other files that still use the short names, such as PushIntentService's remaining `.e(...)` call, need a look. A test should check that a successful load hands the listener a bitmap and that a failure passes null.